The settings dialog listener, which handles gender, AI history, safety check-in, script deletion and personal info, starts its background work through in-house launch helpers. They take an unexplained numeric argument and trailing null placeholders, and they get the lifecycle scope from a helper with an unclear name. That makes it hard to tell which scope, context and start mode each action runs with. Each action should state these plainly through the standard coroutine and lifecycle APIs, as the neighbouring settings, auth and database listeners are being moved to do. Behaviour must not change.

Today every branch of the listener's onClick switch starts its work with a call like CoroutineLauncher.launch(N_2.e(owner), null, null, new SomeCoroutine(..., null), 3). The two nulls and the trailing 3 are probably a defaults mask that stands for an empty context and the default start mode, but nothing at the call site says so. N_2.e is probably the lifecycle scope of the owner, but the name tells a reader nothing. The uninitialised-property guards go through KotlinIntrinsics.throwUninitialized. A few branches also assign a static field to the local zero and never use it: AIHistoryActivity.defaultFlags, SafetyCheckInActivity.requestCode and ScriptListActivity.flags. The AI history branch also reads AppScopes.scope into a DefaultDispatcher that is never used.

I want each launch to show its three parts. The scope comes from LifecycleOwnerKt.getLifecycleScope on the activity, the fragment, or the fragment's view lifecycle owner. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT, both passed to BuildersKt.launch. The work itself is a (scope, continuation) lambda. I could keep the wrappers and only rename them, but that would keep the magic mask. The sibling SettingsClickListener, MultiActionHandler and ResetPasswordClickListener are moving to the kotlinx and kotlin.jvm.internal APIs at the same time, so going direct keeps the package consistent. The guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names.

The scope choice differs by branch, and I must keep it. The check-in fragment branch uses getViewLifecycleOwner(), not the fragment, so the job is cancelled when the fragment's view goes away. The script fragment branch uses the fragment itself. AI history is the odd one out: it launches on a scope built from the IO dispatcher, now CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and is not tied to the screen. It launches nothing when LocaleChecker.getPageIndex() returns null. Both gender branches keep their order. The label or tvValue text is set before the token check. An empty or null token shows the re-login toast, and the dialog is dismissed either way. A null preferenceManager or binding still throws before anything is sent. The zero read in the personal info branch, PersonalInfoActivity.NO_VALUE, stays, while the other three dead reads go. I should check that dropping them does not skip a static initialiser that something depends on. Probably nothing does.

This has knock-on effects elsewhere. UpdateGenderCoroutine, HistoryItemLoadTask, SubmitCheckInCoroutine and UpdateUserFieldCoroutine will be built without the trailing null and called through invoke(continuation) or run(continuation), so their constructors and entry points have to match. Script deletion, safety submission and script-list deletion become calls to top-level suspend functions: ScriptDeleteTaskKt.deleteScript, SafetySubmitJobKt.safetySubmitJob and ScriptDeleteJobKt.scriptDeleteJob. Those need to exist with the matching parameter order. The personal info binding type becomes ProfileBinding from the W0 package, whose name is unclear. That type has to expose tvValue the way PersonalInfoBinding did.

The lambda form also depends on the kotlinx launch signature accepting a two-argument Java lambda for the block. I need to confirm that this compiles against the coroutines version the project uses. If it does not, it needs an adapter.

Tests should pin down the following. Each branch launches on the intended scope: view lifecycle, fragment, activity, or the detached IO scope for history. Nothing launches when the page index is null. In the gender flow, tvGender shows the new choice even when the token is empty, the toast appears, and the dialog is dismissed. A null preferenceManager or binding still throws with the same property name. The personal info flow writes the chosen value into tvValue before sending.